The profile binding class, and other data-binding implementations like it, match and notify variables with hard-coded numbers such as 46 and 28 instead of the project's binding id constants. Those numbers can silently drift out of sync when the binding ids change, so setVariable would stop recognising personalData or exception. The binding code should refer to the variables by name so it stays correct.

Right now setVariable in MyProfileFragmentBindingImpl compares variableId against the literals 46 and 28. The comment says these must match the ids passed to notifyPropertyChanged. The setters for personalData and exception also call notifyPropertyChanged with those same literals. Nothing ties the numbers to the real binding ids, though. If the id table is renumbered, for instance when a new variable is added somewhere, the comparisons quietly fail. setVariable then returns false, and observers get notified under the wrong id. Swapping in BR.personalData and BR.exception removes that coupling, and importing com.calmeria.ispdigital.BR makes the constants available. The dirty-flag handling and requestRebind calls stay as they are.

The same pattern shows up in the sibling binding classes: the Mac profile, CP personal tab, admin activity, login, support ticket and billing list bindings. Their callBack, callback, personalData and exception literals need the same replacement, and other such classes probably do too and still need a look. Note that callBack and callback are distinct ids and must not be conflated. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that an unknown id returns false.